The JCDataIndexPropertySave saving code keeps the series property name in a local called pre1. That sits right beside the real prefix parameter pre, so readers can take it for a prefix. Rename it to say what it holds, with no change in behaviour, to match the cleanup in the chart saver.

In the data index saver, the local pre1 holds the property name for the series index. It is "seriesIndex" by default and "series" when model.getType() is "XML". It is passed as the second argument to model.writeProperty, while pre stays the first argument. The name suggests a derived prefix, like the pre1 in JCChartPropertySave, which really is pre plus a dot when pre is non-null and non-empty. That sibling is being renamed to prefix, so keeping pre1 here as a property name would be even more misleading. Renaming it to seriesProperty makes its role plain.

This is a pure rename. Both writeProperty calls, the -10 "other slice" branch that uses JCChartEnumMappings.data_format_strings[1], and the XML check stay as they are. Nothing outside this method refers to the local. A test should still confirm that XML output writes "series", other formats write "seriesIndex", and loading still restores the other-slice value.